SeeWhoLikedYouActivity is hard to read and maintain. Its toolbar setup and fragment placement call the action bar, toolbar and fragment manager through short, unclear method names. It also keeps a private TAG string and hands it to the base class through a separate getter. It should use the standard, readable AndroidX calls and supply its tag the same way other HiltActivityBase subclasses do, with no change to what the screen shows or does.

Right now setupToolbar calls supportActionBar!!.u, r and s with true, and toolbar.J(0, 0). onCreate places the fragment with supportFragmentManager.r().b(R.id.container, fragment).i(). These names say nothing. From the surrounding code and the comment about removing title padding, they are probably setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setHomeButtonEnabled, setContentInsetsAbsolute, and beginTransaction().add(...).commit(). I still need to confirm that each mapping matches, especially which of the three action-bar flags is which. The order matters less, but I'll keep it as it is. The add goes into R.id.container after setupToolbar, and the existing comment says it depends on that order, so it must stay after setupToolbar.

For the tag, the class has a private val TAG plus an override fun getTAG() that returns it. NotesIntroInterstitialActivity is being moved to override val TAG in the same way. So I'll make TAG an override property and drop getTAG(). That only compiles if the base class declares TAG as an overridable property. I need to check HiltActivityBase and any other subclasses that still override getTAG(), because they would break. A quick instrumentation or Robolectric check should confirm four things: the activity launches, the fragment is attached in the container, the up button shows, and the tag string is unchanged.